Several screens that upload pictures each work out, in their own way, which server URL a picked local file ends up under. They all assume the URL is the app's picture base plus the file's name. The technology publish screen and the return goods screen both spell this out inline, and the publish screen also keeps a private helper for it. If the naming rule ever changes, every copy must be found and fixed together, or deletions and late uploads stop matching their pictures. The rule should be stated once, next to the uploader that defines it, and every screen should use that single definition.

Right now TechnologyPublishNewActivity pairs picked paths with uploaded URLs by building App.PicUrl plus new File(path).getName(). It does this in the delete handlers of both grids, the picture grid and the related-table grid. It also has a private picked(paths, url) that loops over the picked paths and checks whether the returned URL matches one of them. That check is what drops an upload that comes back after its picture was deleted or picked again. ReturnGoodsActivity repeats the same expression in its delete path and the same loop in its upload callback. The convention is really a fact about how UploadPresenter names uploads, yet it lives in the activities.

So I'll give UploadPresenter two public static methods: urlOf(path), which returns the URL a file gets, and uploadOf(paths, url), which tells whether the URL belongs to any of the paths. Then both activities call these. I'm not moving picked into a shared base class or a separate utility, because the naming rule belongs to the uploader. Static methods also mean the callers don't need a presenter instance just to compute a URL. After the change this activity no longer refers to App or defines picked, so I can drop the App import and the helper. The File import probably stays, since other parts of the file likely still use File; I'll check before removing it. In ReturnGoodsActivity the File import goes away once the inline expressions are gone.

The behavior has to stay exactly the same. Deletion still removes the URL by name, not by position, because uploads finish out of order and a failed upload leaves no URL. Calling remove on a URL that was never added does nothing, which is what happens today. The duplicate guard with contains stays at each call site. uploadOf keeps the old first-match-wins loop. Two picked files with the same name map to the same URL, which is already how it works now.

A test should check that urlOf gives the base plus only the final path segment. It should check that uploadOf is true only when some path matches and false for an empty list. And it should check that an upload returning after its picture was removed is not added to either list.